When saving a trip from the guide detail screen, the download UI sometimes ends up in the wrong state: a late progress update can land after the "saved" or "error" handling has already run, leaving the progress display stale or visible again. UI updates should apply in the order the save listener reports them, whatever thread calls it.

In launchDowndloader, the listener's saved and error callbacks hand their UI work to runOnUiThread. Progress updates probably go through _updateBarHandler instead. runOnUiThread runs its Runnable immediately when the caller is already on the UI thread, and otherwise queues it. So if saved() is called on the main thread while progress Runnables are still queued on the handler, the completion work (stopping the watchdog, nulling _timer, hiding the loading views) runs first, and the last progress post runs afterwards on a finished screen. Across two different paths there is no ordering at all.

I want every UI callback posted through the single _updateBarHandler, so FIFO order on one queue holds from any thread and the last progress always precedes saved(). Calling methods directly when on the main thread would reintroduce the same reordering. I still need to check that _updateBarHandler is created on the main looper, and that onError keeps the null check on _timer, since saved may already have cleared it. A test should report progress and then saved (and progress and then error) from the UI thread and from a worker thread, and assert that the final UI state is the completion state.